CloudPlayerRender still logs its player errors through LivingLog.logError. Elsewhere in the codebase, helper names are being unified. The error reports in this class should go through LivingLog's standard error-logging call so the file keeps compiling and matches the rest of the logging.

CloudPlayerRender writes error messages at two points. One is when player.start hits bad data, where the message includes mRenderInfo.sn and uid. The other is a failure path that builds a string with the uid and sn when mRenderInfo is not null and then notifies the IVideoRenderItemCallback. Both points pair HLog.log with LivingLog.logError. The logging helper is probably moving to the short e(tag, msg) form, the same way other call sites are moving to consolidated names such as ViewUtils.hideView/showView and PlaceHolderView.createEmptyView. So these calls should become LivingLog.e(TAG, msg) with the same arguments.

I only swap the method name. The message text, the HLog.log calls and the callback flow stay as they are. I still need to check that LivingLog.e exists with a (String, String) signature, and to search the project for any remaining logError callers. Nothing here needs a dedicated test. The check is that the file compiles and that these errors still appear in the error log.